The app's logging facade and its methods have names like onReceive, setDefaultImpl and onTransact. They say nothing about purpose or log level, so a call site such as the "Connection failed" message in the connection-failure dialogs can't be read at a glance. I want logging calls across the app to read plainly as info, debug or error logging, with no change in behaviour.

In this dialog, a known FailureCode is logged through onReceive.setDefaultImpl("Connection failed %s", e.name). An exception from dismiss() in the OK handler goes to onReceive.onTransact(e) before activity.finish(). The names hide the intent. setDefaultImpl acts as the info-level call, onTransact as debug, and asInterface as error, going by the aliases RpNativeLibrary already gives them. I am giving the facade a clear name, AppLog, with info, debug and error methods. Its nested tree type becomes AppLog.Tree, which the file logger extends as FileLoggingTree with a log(priority, tag, message) override.

The key rule is to keep each call's current level. setDefaultImpl becomes info and onTransact becomes debug, even where the old choice looks odd, such as the decoder crash going to debug. That way nothing changes at runtime. Every caller has to move together: both connection-failure alerts, ShowDecoderError, ControlsLayoutActivity, StreamActivity and the import aliases in RpNativeLibrary. Remaining callers of the old names still need a check. A test should confirm that the dialog messages and the finish-after-dismiss path are unchanged and that the log lines keep their priorities.